The editor layouts that host the emoticon panel each import a different emoticon click listener type, from packages named listener, keyboard and callback. All of them should use the one emoticon library's listener, so the emoticon panel has a single callback contract.

In CommentEditorLayout, the emojiListener field is an anonymous EmoticonListener from the listener package. It overrides onEmoticonClick(Object emoticon, int mode, boolean actionDelete) and branches on the delete flag. The other editor layouts do the same job through keyboard.EmoticonClickListener and callback.EmoticonClickListener. These are probably parallel copies of one interface. Keeping them means whatever binds them to the panel has to accept several listener types. I plan to point every layout at com.telrobex.library.emoticons.EmoticonListeners.OnEmoticonClickListener, which keeps the same onEmoticonClick shape. An adapter or bridge is the alternative, but it would keep the duplicates alive.

The method signature stays the same, so the body of each listener is untouched. Only the import, the declared field type and the type named in the anonymous class creation change. I still need to check that the library interface has no other abstract methods. Once nothing references the old listener types, they can probably go. A test should confirm that clicking an emoticon still inserts it and that the delete action still removes text.